BoundsProvider hands out its own ClipShape/ShapeKind values, not the Compose UI shape types the rest of the code uses. Callers need the rectangle accessor to give the standard Compose rectangle shape so it can go straight into Compose drawing and clipping. The unbounded accessor still returns null.

Today getRectangle___Goahg returns ShapeKind.rectangle, typed as ClipShape. getUnbounded___Goahg reads ShapeKind.Companion into a local and then returns null, as its doc comment says. These local types don't line up with androidx.compose.ui types, so callers that want a Compose Shape probably have to convert, or they can't use the value. Other classes are moving onto real Compose and Kotlin types at the same time, such as Alignment.Horizontal, ViewStructureCompat and KMutableProperty1. So I'll change both return types to androidx.compose.ui.graphics.Shape. The rectangle accessor will return RectangleShapeKt.getRectangleShape() rather than a local wrapper.

In the unbounded getter, the companion being read fits better as BlurredEdgeTreatment.Companion. That's where Compose keeps its Rectangle and Unbounded blur edge treatments. The method still returns null, and the doc comment stays true. Callers typed against ClipShape need a look, probably to update them to Shape. ShapeKind may no longer be used anywhere. A test should check two things: the rectangle getter returns the same instance as getRectangleShape(), and the unbounded getter still returns null.